Each time the video tab fragment comes back to the foreground, it subscribes to the "refresh_the_video_event" again. After a few resumes, a single refresh event reloads the list several times. Separately, when there are no video categories, the pager's offscreen page limit is set to zero. The wanted outcome is one reload per event and a valid page limit even with an empty category list.

In onResume, ImageKtvFragment calls LiveEventBus.get("refresh_the_video_event", MainEvent::class.java).observe(this) unconditionally. The owner is the fragment itself, so that observer lives as long as the fragment does. Every pause and resume cycle adds another one, and each refresh event then calls refreshVideoList once for every observer that has piled up. I could move the subscription to observeViewModel, since that is where the other observers live. I'd rather keep it in onResume and guard it with a boolean field that is set the first time. That change stays small and keeps the registration where it already happens. Because the owner is the fragment, one registration is enough for its whole life.

Also, vp2.offscreenPageLimit is set to videoCategories.size, which is zero when the list is empty. ViewPager2 probably rejects values below 1 other than its default constant, so I'll clamp the value to at least 1. A test should resume the fragment several times, post one event and check that refreshVideoList runs once. Another test should bind an empty category list and check that nothing crashes.